Every fragment hand-writes its own LiveData observer lambda to push state into adapters or views, so the same boilerplate is repeated across screens and each one drifts a little. We want all these screens to render state through one shared, consistent observation path.

Right now TransactionByIdBSFragment observes viewModel.content on viewLifecycleOwner with an inline lambda that assigns the list to adapter.items. Other fragments do the same thing in slightly different ways. Some set adapter.items, some call setItems, some go through a private render method, and one sets binding texts directly. The viewLifecycleOwner binding is correct and should stay. What I want to drop is the per-screen lambda. I'll pass a UiStateObserver built with the fragment itself, imported from ui.observers, so rendering goes through one common observer everywhere.

I could instead add a shared render helper to BaseFragment. That would still leave each screen wiring its own lambda, though, so a single observer type is cleaner.

Because the observer takes the fragment, this screen probably has to expose or implement whatever rendering contract UiStateObserver expects. I still need to check that, so the adapter keeps receiving its items. A test should confirm that a content update still fills the adapter, and that nothing updates after the view is destroyed.